Every Robolectric test class repeats the same boilerplate: start a stub server before each test and stop it afterwards. Only some of them also clear the signed-in user, so that state can leak from one test into the next. Put this setup in one place so every test starts clean.

Right now SignInTest, MainScreenTest, BuyTest, AccountTest, TabsTest, BindingTest and StartTest each carry their own runner annotation, their own stub field and their own before and after methods that call TestSupport.startStub() and stub.stop(). Only MainScreenTest and BuyTest reset MyApplication.userInfo when a test ends. SignInTest instead clears it at the start of each test. The others never clear it, so a user set by one test can carry into whatever runs next in the same process. I'll add an abstract base class next to the shared helpers. It holds the runner annotation and the stub field, and its @Before and @After methods start the stub, then stop it and null out userInfo. Each test class then just extends it.

BuyTest still needs its own @Before to sign in and load user info. JUnit runs a superclass @Before ahead of a subclass one, so the stub is already up at that point. The setup method's name has to stay different from the base method's name, or it would clash with the final base method instead of adding to it. BuyTest's @Config qualifier annotation stays on the subclass. With this, SignInTest no longer clears userInfo before each test; the base class clears it after every test instead. The unused JUnit and runner imports should go, and StubServer imports stay only where stub is typed. I'll check that all test classes still pass, and that BuyTest's purchase flow still sees the user info it sets up.